In AppRater, the three launch methods open the shared "rate_app" preferences with a bare literal 0 as the mode. A comment has to explain that 0 means private. The call sites should state their intent directly, so readers don't need the comment or a lookup.

Right now app_launched, app_launched2 and app_launched3 each call getSharedPreferences("rate_app", 0). The first one carries a comment explaining that mode 0 is MODE_PRIVATE. The literal works because Context.MODE_PRIVATE is the constant for that value. The issue is readability: the number says nothing on its own, and the other two methods don't have the comment. Passing Context.MODE_PRIVATE at all three call sites behaves the same way, because the preferences file name, the launch_count key and the counting logic all stay untouched.

I'm not adding a helper to hold the shared call. That would be a bigger refactor than this needs. Once the constant is in place, the first clause of the comment is redundant, so I'll trim it to the note that all three methods share the file and the launch_count key. No other files change. A test here would only confirm what already holds: launches through any of the three entry points keep incrementing the same launch_count.